The cart delivery-instruction snippet's data model cannot take a button placed under its bottom items. It also cannot take separate layout configs for the bottom items' title area and button area. The backend wants to send these so the snippet can show a bottom call-to-action with server-controlled spacing. Today that data is dropped on parsing.

Right now CartDeliveryInstructionData is a Gson-parsed data class. It holds bottomItems, clickAction, secondaryClickActions and bgColor, all nullable with null defaults, and bgColor is the last constructor parameter. Any extra keys the server sends for a bottom button or for per-region layout are ignored. I want to extend this model and not invent a separate snippet type. The view that renders it probably only needs a few extra nullable fields. ButtonData and LayoutConfigData are already the types used for this elsewhere; ImageTextCheckBox3Data, for example, uses both.

I'll add three nullable fields after bgColor, each with an @Expose and @SerializedName key and each defaulting to null. One is the bottom button. The other two are layout configs, one for the bottom item title and one for the bottom item button. Adding them at the end keeps any existing positional construction working. The binding code still needs a look so it reads these fields and falls back to today's layout when they are null. A test should parse JSON both with and without the new keys and check that absent keys stay null.